The live-call transport in the Riverside SDK still uses the Centrifuge client classes under the io.github.bratara.centrifuge package. That includes subscriptions, subscription events, options, state and token callbacks. The project is moving to the client published under io.github.centrifugal.centrifuge, and this transport needs to build and behave the same against it. Subscribing, receiving publications, join and leave events, errors and token refresh should all keep working, and nothing the transport offers to its listeners should change.

This transport file pulls fourteen Centrifuge types from io.github.bratara.centrifuge. They include Subscription, SubscriptionEventListener, SubscriptionOptions, SubscriptionState, SubscriptionTokenGetter, TokenCallback, and the event classes for publication, join, leave, subscribing, subscribed, unsubscribed, errors and token requests. It also uses kotlin.coroutines resume and resumeWithException, probably to wrap callback-based calls into suspending ones. Once the dependency points at the centrifugal package, the bratara imports no longer resolve, so the file stops compiling.

I'm retargeting each import to the same simple name under io.github.centrifugal.centrifuge and leaving the body alone. The names match one to one, so the listener overrides, option setup and token-getter code should compile as they are, as long as the two clients share the same API. I can't assume that just because the names line up. I still need to check that the SubscriptionEventListener callback signatures, the SubscriptionState values used in any `when`, and the TokenCallback parameters are the same in the new client. If a signature differs, the body has to change too, not only the imports. A typealias or a shim layer would keep the old package name alive, but it adds indirection for no benefit.

The build file dependency has to switch to the centrifugal client as well. Any other files importing the bratara package need the same treatment, and a project-wide search for that prefix should catch them. Tests should pin down that a subscription still delivers publications to the listener through RiversideMessagesConverter. They should also check that a token request resolves through the callback and that a subscription error reaches the coroutine as an exception.